The MRAID load path in DispatchRunnable no longer matches the MraidView API. It still passes an MraidCallbacks object as the second constructor argument and calls load(markup). The view now expects a placement type there, a long timeout, and an HTML-loading method. Update the load dispatch so MRAID ads build and load against the current view API. Failures should still be reported as load errors.

Case 1 of DispatchRunnable.run casts this.second to MraidCallbacks. It passes that object into the MraidView constructor along with the placement string, the view config, a 1000 timeout, the options and a new MraidLoadListener, then calls mraidView.load(markup). MraidView's constructor now takes a placement type in that slot and loads markup through loadHtml, so this branch is out of step with the API. The fix is to cast this.second to PlacementType and pass it through. I also make the timeout literal 1000L so it clearly matches a long parameter, and switch the call to loadHtml. The third and fourth arguments stay the placement string and markup, and the listener wiring and onViewAttached callback stay the same. I keep the existing try block, so any Throwable still becomes a load error rather than escaping run().

The cast only works if whoever queues this runnable with id 1 now supplies a PlacementType as the second value. That call site probably changes alongside this and still needs a look. AdObjectHelperSupplier now treats non-zero targets as MraidView, which is consistent. A test should check that id 1 builds the view with the given placement type, loads the markup via loadHtml, fires onViewAttached, and turns a constructor or load exception into a load error.